The XFramPlay fields are poorly named. `tileSprite` actually holds the harvest hand sprite, and `cropSprite` holds the feed sprite. Other fields have vague names too, such as `flagR`/`flagS`, `isActive`/`isVisible`, `checkSprite` and `pointerSprite`. These names hide what the game logic does. They should be renamed for their real roles, with no change in behavior.

This runnable detaches `play.tileSprite` from the `GameConfig.cropLimit` layer. It clears the sprite's entity modifiers and update handlers, swallowing any exception. It then nulls the field so the next harvest tap can create a fresh hand sprite. The field is assigned a `HandSprite` in the creation helper, so "tile" says nothing about what it holds. Its sibling runnable does the same thing for `cropSprite`, which holds a `FeedSprite`. I am renaming these to `handSprite` and `feedSprite` across XFramPlay and its users rather than adding explanatory comments. Comments like the one here already have to explain the mismatch.

The rename is purely mechanical, so the detach, clear and null steps stay in the same order with the same try/catch. Every reference must be updated together: both remove runnables, `DraggableAnimalSprite`'s null check and creation call, `hideActiveSprites`, and probably other listeners, or the build breaks. The comment here must name `handSprite` as well. No behavior should change, and a test would only need to confirm that the same harvest tap, removal, and re-creation cycle still works.